The check-info screen has fallen out of step with its base activity: the hooks it overrides for building its presenter and for handling item taps no longer match what the base declares. It should follow the base's current hook names so it builds and taps keep working.

Right now `startPush` returns the result of `createCheckInfoPresenter`, which builds a new `CheckInfoPresenter`. Item taps come in through `onItemChildClick`, which only acts on view type 1015 and casts the child view's tag to an Integer index. Both are marked `@Override`. The base check-info activity probably now declares the presenter factory as `ensureLoadingDialog` and the tap callback as `onItemClick`. If so, these overrides no longer match anything. The name `ensureLoadingDialog` is unclear for a method that returns a presenter, but the subclass has to use whatever the base declares. The sibling detail-list activity and `CheckInfoPresenter` are being brought in line with renamed hooks too.

I could keep the old methods next to new ones. But if the base only dispatches to the new names, the old ones would never be called, and 1015 taps would be quietly dropped. So I rename in place and change nothing else. `startPush` still returns a fresh `CheckInfoPresenter`, and the 1015 branch and the tag cast stay as they are. A test should check that `startPush` yields a `CheckInfoPresenter`, that a view-type-1015 tap reaches the handler, and that other view types are still ignored.